Once the user is sent to the system Wi-Fi settings to join a device, the app treats a connection as in progress until a confirm callback finishes. If the user comes back without joining that device's network, nothing finishes, and every later connect attempt is dropped as "device isConnecting". Returning without a matching Wi-Fi should release that state so the user can try connecting again.

For a system-connect device, the code sets isConnecting to true before opening the settings page, and it remembers lastSystemConnectDevice and lastCallback. The permission callback in connAndCallback then drops any new request while that flag is set. The comments say only ConfirmCallback clears it, either in cancel or in the finally of numCallBack. When the app resumes, onResumeSystemConnect compares the current Wi-Fi BSSID with the pending device using WifiHandler.isBssidLikeMatch and calls doConnect only when needConnAndCallback is true. If the phone is on some other network, that branch does nothing. No callback ever runs, the flag stays set, and connecting is blocked for good.

The smallest fix is an else branch in onResumeSystemConnect that clears isConnecting when the Wi-Fi does not match. That is exactly the case where no callback will arrive to clear it. I am not resetting the flag earlier, at resume in general, because in the matching case doConnect and its callbacks still own it. I also update the two comments that claim only ConfirmCallback clears the flag. I leave lastSystemConnectDevice and lastCallback as they are, and I should probably check whether a stale callback can still fire later. A test should resume on a non-matching BSSID and check that a following connAndCallback call is not dropped. It should also check that a matching BSSID still goes through doConnect.